ObjectCallback's method names are backwards. OkClientHelper delivers the parsed response body to onError and failures to onSuccess, so every caller reads inverted. Anyone writing or reviewing a callback gets it wrong. The names should say what they carry, with no change in runtime behaviour.

In TagSendHistoryActivity.loadHistory, onSuccess currently resets the adapter's load state to READY, toasts ResponseMessages.getMessage(result) and shows the content layout. That is really the failure path. Meanwhile onError casts result to TagHistoryData and touches the list only when code is 200. The cause is the ObjectCallback interface, whose doc says OkClientHelper hands the parsed body to onError. I could patch one call site, or just add a comment. Instead I am renaming at the interface so onSuccess carries the parsed body and onError carries the failure. Then every implementation has to swap its two bodies in the same change, or it will compile but do the opposite.

That covers this activity, UserDetailsActivity, RecallCallback, MsgSendCallback, RoomServer, FeedbackActivity and the others. The remaining implementers still need a look. OkClientHelper's dispatch probably needs swapping too, so delivery stays the same. A test should check that a parsed body reaches onSuccess and an exception or error text reaches onError.